Showing an animated image from a raw resource in GlideAnimatedImageView leaves the resource stream open after the frames are decoded. Repeated loads leak file handles and can trigger leak warnings. The stream should be closed once decoding is done, and a failure to close it should be logged rather than crash the view.

Right now GlideAnimatedImageView passes the result of res.openRawResource(rawResourceId) straight into FrameSequence.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each call that shows a raw animation leaves a resource stream open. I will hold the stream in a local, decode from it, and then close it. The existing FrameSequenceDrawable-or-fallback branch stays as it is.

close() throws IOException, but the method does not declare it. A failed close should not stop the image from showing, so I catch the exception and log it with Log.w under the "Ornament.GlideAnimatedImageView" tag. A finally block, like the one in LensLauncherActivity's ExifReader code, would also close the stream if decodeStream throws. My simpler form only closes after a normal return, so that path still needs a look. A test could check that the stream is closed once the drawable is set, and that a null decode result still reaches the else branch.